In UrlEncoder, the second parameter of encode(String, String) is called s2. That name says nothing, even though the parameter is the charset used for percent-encoding. Readers and IDE hints cannot tell what to pass. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Today encode takes the input string as s and the charset name as s2. s2 is used in three places. It is passed to the first OutputStreamWriter. In the UnsupportedEncodingException handler it is reassigned to the fallback `encoding` value. Later it is used again when a fresh writer is created after a run of plain characters. The doc comment already describes the second argument as a charset, as in "é" with "UTF-8", but the signature does not say so. Renaming s2 to charset makes the method readable, and it matters most at the reassignment, where s2 = encoding hides the fact that the charset is being replaced by the platform default.

This is a pure rename. All three uses change together, and the logic, including the fallback and the newWriter handling, stays the same. Java callers pass arguments by position, so no call site has to change. A rename cannot cause a regression, but existing encode tests should still pass, for example "a b" giving "a+b" and "é" with "UTF-8" giving "%C3%A9".